The circular progress view misbehaves in three ways. If its size changes after the first draw, such as on rotation or a relayout, the arc keeps the bounds from that first draw and no longer fits the circle. The fitted text size depends on whatever size the paint held before, and empty text is not handled cleanly. When progress is set again while an animation is still running, two animations fight and the arc can finish at the older value. The arc should follow the current size, text sizing should be repeatable, and the last progress set should win.

Right now `onDraw` fills `progressF` only while it is empty. The comment says plainly that the size at the first draw fixes the bounds. For 200x200 with `borderWidth` 32, that is (16, 16, 184, 184). Nothing ever clears the rect, so after a resize the arc is drawn from stale coordinates. The smallest fix that keeps the lazy computation is to override `onSizeChanged` and call `progressF.setEmpty()`. The next draw then recomputes from the current `width`, `height` and `mRadius`. I would rather do that than compute the rect on every draw, because it keeps the existing pattern. I'll also update the comment so it no longer claims the first size is fixed for good.

In `calculateMaxTextSize`, the local `textSize` starts at 1f, but the paint is never set to it before the first `getTextBounds`. So the first measurement uses whatever size the paint already had, probably the last size set by an earlier call, since the comment says the paint is left at the last size. A repeat call could then stop early and return a different number. I'll set `paint.textSize` to the starting value before the loop. Empty text is a separate problem: its bounds never grow, so the loop probably never reaches either threshold. I'll treat empty text like null and return 0 by switching the guard to `isNullOrEmpty()`. The comment that explains the guard needs updating to match.

For progress updates, each call builds a new `ValueAnimator` and starts it, and the old one keeps running. Both update listeners then write `mAngle` and call `invalidate()`, and whichever finishes last decides the final arc. I'll keep a reference in a field and cancel it at the start of the next call. I'll cancel before the `endAngle == mAngle` early return, not after it. Otherwise, an older animation heading elsewhere would keep moving the arc away from a value that is already correct. Cancelling leaves `mAngle` wherever it stopped, and because the new animation starts from the current angle, the arc carries on smoothly.

A test should resize the view after a first draw and check that `progressF` matches the new size. It should call the text sizing twice in a row with the same inputs and get the same result, and check that empty text returns 0. It should also set progress twice in quick succession and confirm that the final angle matches the second value.